The group-details job test (J6) opens a fixed, pre-seeded speakers' group and has Ada leave it. Because leaving changes the stub backend's shared state, that group is no longer Ada's after one run, so the test depends on seed data staying untouched. Repeat runs and other tests that use the same group can then break. I want each run to work with its own group of Ada and Grace, made fresh the way any client would make it. Then leaving touches nothing shared and the test passes on every run.

Today `membersShowAndLeavingTheGroupIsConfirmed` signs Ada in and builds `ChatRoomActivity` for the hard-coded "ch4", titled "Speakers' corner". It navigates to `ChatRoomDestinations.Companion.forGroupChat("ch4")`, waits for `GroupChatDetailsFragment`, checks that Grace is listed, and has Ada leave. The leave is the problem. It is a real write against the stub, so "ch4" is a different group after the test runs, and whatever else relies on that seed now sees other data. The test is only clean on the first run.

The fix is to make the group inside the test. I'll send a `createChannel` mutation through `chatAs`, now in `ChatTestSupport`, signed in as ada@example.org. It passes `asUserId: "u1"`, invites "u2" (Grace), and names the channel "Speakers' corner". I read `createChannel.channelId` from the returned data. `chatAs` already asserts there is data and no errors, and it wraps the document with Gson, so the apostrophe in the name needs no escaping by hand. The returned id then replaces "ch4" in both `createIntent` and `forGroupChat`. I'm choosing this over restoring the seed after the test, or rejoining Ada to the group, because a fresh group is fully isolated and still goes through the same API a second client would use. The class Javadoc needs new wording too, since the test now works on "a group Ada and Grace are in" rather than the speakers' group.

The assertions stay as they are: Grace shows as a member, and leaving is confirmed. Since Grace is invited at creation, her listing now also checks that the invite took effect.